When a doc type finishes its list fetch or its import, the listener posts a message to the import handler that carries the type only as an object. Receivers should also be able to identify the finished type from the message's integer argument, so handling and filtering by type is simpler and more reliable.

Today onGetListEnded and onImportEnded build their messages with obtainMessage(what, obj). The DocTypeConstants value travels only in obj, and arg1 and arg2 are left at zero. Any handler code that switches on msg.arg1 cannot tell one doc type from another. Code that reads the type from arg1 would always see zero and so would treat every type as whichever constant has ordinal 0.

I will switch to the obtainMessage(what, arg1, arg2, obj) overload. I pass type.ordinal() as arg1 and 0 as arg2, and I keep type in obj, so existing code that casts obj still works. This is a small change that adds information and breaks nothing. I still need to check ImportHandler and any other caller for code that reads arg1 or assumes it is zero. A null type would now throw at ordinal(), which probably cannot happen, but I should confirm it. A test should check that both messages carry the matching ordinal in arg1 and the same type in obj.